The three OptionRow constructors each attach a different click listener class (IconClickListener, TitledRowClickListener, IconRowClickListener) even though every row just runs its click action when tapped. Rows should all share one click-handling behaviour, so there is a single thing to maintain and no risk of the variants drifting apart.

Every OptionRow constructor sets clickAction to a NoOpRunnable, makes itself clickable, applies a pressed background (pressed_effect_round for one, pressed_effect for the others), and registers a click listener. The listeners differ only by class. From their use here I assume each one calls back into the row to run clickAction, but I still need to read the three classes to confirm none does anything extra before I merge them.

I'll introduce one listener, RowClickListener, that takes the OptionRow and runs its action, and use it in all three constructors. I'm leaving the background resources alone because that difference is visual, not behavioural. I also need to delete or update the old listener classes and check whether anything else refers to them. A test should check that clicking each constructor's row runs the action set on it, and runs nothing while the NoOpRunnable default is in place.